When a preloaded Facebook native ad has gone stale (never finished loading, or was invalidated), the screen that shows it ends up with no ad. The stale ad should be discarded and a fresh one loaded, so the screen still gets a bound ad.

When no AdMob ad is cached, `NativeAdManager` checks its Facebook `nativeAd` before showing it. If the ad is null, not loaded, or invalidated, it calls `loadIfNeeded(context, true, false)`. In the not-loaded and invalidated cases, though, `this.nativeAd` still holds the unusable object. `loadIfNeeded` probably decides whether to fetch by looking at that field, so it likely treats the stale ad as present and never requests a new one. The screen then stays empty.

The simplest fix is to set `this.nativeAd = null` in both of those branches before calling `loadIfNeeded`. That way the existing load path sees an empty slot and requests a fresh ad, and I don't have to add a force-reload flag. `NativeAdController.showAd` has the same pattern with `facebookNativeAd` before `loadAd`, so it needs the same drop, and its doc comment should say so. For the test, I want AdMob to fail so an Audience Network ad gets preloaded under a key. Then I destroy that ad and open the screen, and assert that an ad is still bound in its container.